Several SharedPreferences getters and RecyclerView adapters store a value in a local variable only to return it on the next line. One getter names that variable "username" while it holds a user_id. Tidy these so each returns directly and reads clearly, with no change in behaviour.

In NavigationDrawerActivity, getUserInfo reads "user_id" from the "CurrentUser" preferences into a local named username and returns it. A comment warns that the name is wrong and notes what "未设置" means. getUserName does the same with "user_name". Neither local does any work. Returning the getString result directly removes the misleading name, so the comment can shrink to what matters: the value is a user_id, and "未设置" means no one is logged in. I could rename the local to userId instead, but an assign-then-return variable adds nothing, and linters flag that pattern anyway.

The same cleanup fits RecordHelper's getSettings, getUserInfo and getThreshold, and onCreateViewHolder in ReceiverAdapter and FriendsControlAdapter. The keys, the defaults ("未设置", "unset", true, 80) and the preference file names must stay exactly as they are. Callers probably compare against those sentinels, so changing them would change behaviour. No new test is needed beyond checking that existing behaviour and a clean build still hold.